The feedback click handler in the week fragment looks up its strings through raw numeric resource IDs: the no-internet toast, the email subject theme, the chooser title and the footer text. Nobody can tell which text is meant, and the numbers break silently if resource IDs shift. It should reference these strings by their named R.string resources, as it already does for app_name.

Right now SendFeedbackClickListener calls weekFragment.getString with literal integers such as 2132018845 for the toast shown when d.t fails, and 2132018170, 2132018172 and 2132018171 for the strings that go into the feedback email. Only app_name goes through R.string. Integer IDs like these are assigned at build time, so hard-coding them ties the code to one particular resource table. Any added or reordered string can then point the lookup at the wrong text or a missing one.

I map each number to its named resource: no_internet, offer_letter_theme, offer_title and offer_text. These are the same mappings I'm applying in the other feedback and email listeners, the rate-us listener and AboutActivity, so the whole project stays consistent. I'm not extracting a shared helper, because behaviour must stay exactly as it is. The connectivity check, the body built from OS, device and API level, and the chooser remain untouched. A check should confirm that the toast shows the no-internet text and that the email subject and chooser title resolve to the offer strings.